The gateway device settings screen does not build against the project's current UI helper and RxJava APIs. Several calls use method names that the UI delegate and the Rx types no longer offer, or whose meaning is unclear. Other device settings screens are being brought in line at the same time.

Please update this screen so it compiles and behaves as before. For shared devices the share row stays hidden. An empty name still gets a warning and sends no request. Deleting still refreshes the homepage and closes the page only after the success toast. Renaming still broadcasts the new name.

Today this fragment calls `getUiDelegate().gone(...)` to hide `llSettingsDeviceShared` when `mSharedId` is set. It calls `showToast(...)` for the empty-name warning and the rename success. It calls `showToastWithCallback(...)` after a delete, so that `activity.finish()` runs from the toast's dismissal. The Rx chains use names whose meaning is unclear. `rxClickById(...).D5(...)` takes a click consumer. In `deleteGateway` and `updateEquipment`, `r0(...)` takes the IO/main scheduler transformer and the `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle transformer, and `b(...)` takes the `NetworkObserver`.

From the arguments, these are plainly RxJava's `subscribe` and `compose`. The UI delegate calls need to match what the delegate exposes now: a `goneView` for hiding, and a `showToastDialog` with an optional callback that covers both toast forms. Until the calls use those names, the file won't compile. The sibling settings fragments for 6928, 6223e and 6933 have the same problem and are being fixed the same way, so this screen should follow that pattern.

I am renaming call sites rather than adding shims with the old names to the delegate or wrapping the Rx types. Keeping the old names alive would leave names like `D5` and `r0` in the codebase with no meaning. The other fragments are already moving to the standard names, and one consistent vocabulary across the settings screens is easier to maintain.

For the toast with a callback, I still need to check that the delegate's three-argument `showToastDialog` accepts the same lambda shape, a dialog parameter. I also need to check that it still fires the callback when the toast is dismissed, and not when it is shown. The comment in the delete flow relies on the success message being seen before the page closes, and both delete paths depend on this.

Everything else in the chains must stay exactly as it is. The transformer order stays the same: schedulers first, then the DESTROY binding. The `NetworkObserver` constructor arguments stay the same, including the loading flag and the "deleting"/"updating" strings. The `getRetCode() == 0` checks, the EventBus posts and the early returns also stay the same. That covers the return on an empty `mDeviceId` in the share click handler and the return on empty input in `onConfirm`.

The one delete path near the second success toast only has its toast call changed here. I should look at the start of that chain to confirm it doesn't also use the old operator names. I should do the same for any other `rxClickById` handlers in this file outside the lines I'm touching, such as rename and delete, because a leftover `D5` would still break the build.

A test should cover several behaviours:
- With a non-empty `mSharedId`, the delete label reads "exit shared" and the share row is gone.
- Tapping the share row with an empty `mDeviceId` opens nothing.
- Confirming the rename dialog with empty text shows the warning toast and issues no `updateEquipment` request.
- A successful rename posts the name-update event with the new name and the homepage refresh event.
- A successful delete posts the refresh event and finishes the activity only once the toast callback runs.

Ideally the test also checks that no network callbacks are delivered after the fragment is destroyed.